TravelNoteRepository in the datasource layer answers note lookups straight from its DAO. Lookups should go through the shared trip-data repository so there is one place that loads travel notes by id. Callers should keep the same findByNoteId(noteId) call and still get a TravelNoteEntity or null.

Today findByNoteId passes noteId straight to travelNoteDao.findByNoteId and returns the nullable TravelNoteEntity. The DAO defaults to AppDatabase.instance?.getTravelNoteDao()!!. The goal is to route that lookup through app.trip.data.TravelNoteRepository and its loadTravelNote(noteId), so the datasource class becomes a thin adapter. I'll point the TravelNoteDao name at app.report.CheckItemAdapterHolder through an import alias. That way the constructor parameter, its default value and the public signature stay the same, and I don't need to touch every call site. It is unclear to me why that holder is the type the trip repository accepts, so I'll confirm it really takes that holder, and that getTravelNoteDao now returns a compatible type.

loadTravelNote's return is probably untyped or wider, hence the cast to TravelNoteEntity?. If it returns some other non-null type, the cast throws ClassCastException instead of yielding null, so that path needs checking. A test should pin down that an existing id returns the matching entity and a missing id returns null, with the underlying store faked.